The bar effects asset holder declares its fields with unclear short library type names such as h, o and a_2. It should use the real libGDX types so the fields read clearly and match the effect classes that consume them, with no change in behaviour.

The holder keeps five public static fields: atlas, background, bubbleSprites, bubbleFrames and regions. Their types use short names, and there are two different a_2 types, one in g2d and one in utils, which makes the file hard to read. I'm mapping g2d o to TextureRegion, g2d a_2 to Animation, utils a_2 to Array and h to ParticleEffectPool. That gives background a TextureRegion type, bubbleFrames an Animation<TextureRegion>[] type and regions an Array<? extends TextureRegion> type. I keep the field names and modifiers, including atlas even though its type is a pool, so every reference still resolves.

The consumers have to move in the same sweep. FallingSprite.create assigns BarAssets.bubbleFrames[frameIndex] to an Animation<? extends TextureRegion> field, and the gem effects switch to Batch and getKeyFrame. A build check should confirm that the project compiles and that FallingSprite still gets its frames from bubbleFrames.